The app's internal signals, such as the forgot-password screen asking the lock service to show its lock popup again, go out as system-wide broadcasts. Any installed app can see them or send them and close the lock screens. These signals should stay within the app.

When ForgotPassActivity is opened with EXTRA_OPEN_RESET_PASS_FROM_SERVICE, it calls the Context's sendBroadcast with INTENT_ACTION_REQUEST_SHOW_POPUP_LOCK_APP and then moves its task to the back. That broadcast reaches every app on the device. The same pattern runs through the project: BaseActivity, the DIY setup screens, ClearDataAndCacheHelper and ResetPassActivity. I'm moving the senders and receivers together to LocalBroadcastManager. A permission-guarded global broadcast would be the other route, but senders and receivers all live in this process, so that only adds manifest setup.

The catch is that a sender and its receiver must switch together. A local send never reaches a receiver registered with Context.registerReceiver. I still need to find where the lock service listens for the popup request and the reset-success action, and move it too. Every unregister in onDestroy has to use the same manager. A local send posts to the main looper, so calling moveTaskToBack right after it is fine. Tests that read Robolectric's shadow broadcast list won't see local sends any more. They should register a local receiver and assert the exact actions it gets.